The match details screens no longer line up with the dialogs they open. The new match details screen and the older one use different callback names for the match filter dialog, and the change-date dialog is created through a factory call that does not match what the dialog provides. All dialogs used here should follow one naming convention, so both screens build and get the updated match back.

Right now MatchDetailsActivityNew implements MatchFilterDialog.FilterCallback and overrides onChangeGeneralInfo. MatchDetailsActivity implements the same callback but overrides onFilterMatchChanged. Both overrides do the same thing: dispatch UpdateMatch with the new match. The change-date dialog is opened through ChangeDateDialog.ChangeDateDialogFactory.create(). ChangeDateDialog, though, has an unnamed companion that exposes newInstance(), so that call does not resolve. The other dialogs here, ChangeDateDialog and AddScoreDialog, use an OnDialogListener interface with an "on…Updated" method such as onGameDateUpdated.

I rename the filter callback to MatchFilterDialog.OnDialogListener with onMatchFilterUpdated, which matches onGameDateUpdated, and use that in both activities instead of picking one of the two old method names. I name ChangeDateDialog's companion ChangeDateDialogFactory and call newInstance() through it. Factory names are also being changed elsewhere, for MatchFilterDialog and CreateMatchStep4Fragment. Any other caller or implementer of these dialogs probably needs the same update, and I still need to check for them. The main check is that the project compiles. I also want to confirm that choosing a filter in either screen still dispatches UpdateMatch with the returned match.